On the food-coupon purchase screen, an offer that grants a fixed bonus amount should state that amount in its "You get additional Rs.… on this purchase" message. It probably shows a different figure today, which misleads buyers about what they receive.

When a signed-in user opens AcBuyFoodCoupon from a picked offer and types an amount into edAmount, tvDiscountMoney is updated with a "You get additional Rs.X on this purchase" line. For an offer carrying a fixed sum, X should be that sum. My guess is that the screen runs every offer through one calculation, such as treating the value as a percentage of the typed amount or reading the wrong field. That would give the wrong figure for amount offers while percentage offers still look right. I still need to check how the offer type reaches the activity through Coupons.pick and the launch intent.

The fix belongs in the activity's bonus calculation. It should branch on the offer type rather than special-case one value, and percentage offers must keep their current result. For the test, I sign in, launch with Coupons.pick(1, null), which is probably the amount offer, and enter 200. Then I assert the exact text "You get additional Rs.50 on this purchase". Because 200 entered and Rs.50 shown are different numbers, the test would catch a message that simply echoes the typed amount.